The armor element for the "cursg" set names its shared material variable `enumarmormaterial`. The name suggests an enum, but the value is an anonymous `IArmorMaterial` instance, and it is also hard to read as one run-together word. Anyone maintaining the helmet, chestplate, leggings and boots registrations has to work out what that variable is before they can follow the code. I want the shared material to carry a clear, conventional name that matches how the other mod elements are being cleaned up. Behaviour, registry names, textures and material values must stay exactly as they are.

Right now `initElements` builds one anonymous `IArmorMaterial` and stores it in a local called `enumarmormaterial`. The four `ArmorItem` constructions then take it as their material. These are the HEAD, CHEST, LEGS and FEET pieces, registered as `cursg_helmet`, `cursg_chestplate`, `cursg_leggings` and `cursg_boots`. The comment above the declaration already says that all four pieces share this one instance. That sharing is the most important thing to understand here, and the variable name works against it: "enum" suggests an enum type that does not exist, and the lowercase run-on word reads poorly. So the problem is only naming. Nothing is broken at runtime.

I'm renaming the local to `armorMaterial`, which says what it is in ordinary camelCase. The other clean-up option would be to pull the anonymous class out into a named class or a static field. That would change the structure of the element, and possibly when the material gets created relative to the supplier lambdas that `elements.items` stores. It would also go beyond a readability fix. A plain local rename keeps the lambdas capturing the same effectively-final variable. I'm also making the same rename in the dontputthison armor element, and giving descriptive names to the short throwaway locals in a few entity and item classes, so the naming style is consistent across the mod.

Every use of the variable has to change together. If one of the four `new ArmorItem(...)` calls still referred to the old name, the file would not compile. That is the main thing to watch for, and the compiler will catch it. The material's methods, the durability comment and the `getArmorTexture` overrides stay untouched, including the layer 2 versus layer 1 choice for LEGS. The registry names stay untouched as well.

No new test is really needed because nothing observable changes. The useful check is that the project compiles. After that, the four cursg pieces should still register under the same names, show the same durability and toughness values, and render the same textures in game. If an item registration test exists, it should keep passing without edits.